The view models in the mine module set their loading view state with bare integers, such as 1, 2, 3 and 4. A reader has to remember which number means error, loading, empty or hidden. The calls should name the state they mean, so the code is easier to read and cannot quietly go out of step with the loading widget's own definitions.

In SigninViewModel, setLoadingViewState receives literals. When the response has no data it is called with 1, and when the user task list arrives in onNext it is called with 4. Across the other view models the pattern is the same. 2 marks a request in flight, 1 marks a failure, 4 hides the layout, and 3 shows the empty state. The LoadingView widget in the base mvvm package already has named constants for these. I'll import it and pass LoadingView.NETWORK_ERROR and LoadingView.HIDE_LAYOUT in place of 1 and 4. This is better than adding local constants in each view model, which would duplicate the mapping.

The constant values need to match the old literals exactly. The "no data" branches in SigninViewModel keep NETWORK_ERROR, not NO_DATA, because the old value was 1, and the renaming must not change behaviour. The same swap has to happen in ChooseBankViewModel, RedemptionViewModel, MyFeedBackViewModel, CouponFragmentViewModel, PaoMaDengViewModel and the others. A check should confirm that each constant equals the literal it replaces, so the screens behave the same as before.